Our generated JSON adapters, such as ArticleViewResponseJsonAdapter, depend on look-alike Moshi types in com.belretec.messenger.support rather than the real Moshi library. Their toString helpers also go by several different names. They should build against real Moshi and describe themselves in one consistent way.

Right now this adapter imports Util, JsonAdapter, JsonReader, JsonWriter and Moshi from com.belretec.messenger.support. It builds its toString through ComposerUpdater.describeAdapter(41, "ArticleViewResponse"). Sibling adapters call ComposerUpdater.adapterName, ComposerUpdater.describe or ComposerUpdater.generatedName for the same purpose. So the naming helper is inconsistent, and the serialization types are not the library ones. I'm pointing the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi, and Util from com.squareup.moshi.internal. The toString moves to a single AdapterStrings.describe, keeping the same length argument and name.

For adapters that refer to EmptyOptions and JsonOptions, I'm importing Util and JsonReader.Options under those aliases. That way their bodies don't have to change, and every other adapter in this batch gets the same import change. Whether Moshi's internal Util provides every member those bodies call still needs a look. A test should check that ArticleViewResponse round-trips through Moshi, that non-"data" keys are still skipped, and that toString returns the same text as before.